When a site asks the phone's own authenticator to register or sign in, and the phone has a screen lock but no biometric, the request should still reach the user-verification step and let the user pass with the screen lock. Today the engine is driven under the wrong device flavor, which probably sends it down the wrong path for this phone.

In `Authenticator`, a CTAP message is handed to `FidoRequestService` as an `ApiRequest` with command byte 0x83. The code filters out keepalives (stat 0x82) and takes the first real answer. If the request's first byte is 1 and the answer is longer than one byte and starts with a zero status, it keeps the result. The call passes `FidoFlavor.SOLO`. That flavor probably makes the engine act like a separate hardware key, with its own settings and verification behaviour. This app's authenticator lives on the phone and verifies through the phone's screen lock or biometric, so I think `FidoFlavor.SYMPHONY` is the flavor that matches it.

I would rather change the flavor than special-case the no-biometric phone, because the flavor decides how the engine behaves, including on first start when it builds its settings anew. The keepalive filter, the EULA gate before `DeviceSetup().setUp()`, and the `keep` condition all stay as they are. Other places that call the engine with a flavor still need a look for the same mismatch.

The transaction test should wipe the stored settings to mimic a first start. It should set the device as secure with no biometric, then scan a register link and assert that the user-verification service is started, so the user can pass with the screen lock.